When a column break sits in a story other than the main document, such as a header, footnote or text box, the Word export writes the break marker into the main document text instead of that story. The surrounding paragraph end can also be missed when the last item in the collection is a paragraph. Column breaks should stay in the story they belong to.

At present writeBreak formats the break's character properties into the current writer's CHPX, but for a column break it always calls m_mainWriter.writeMarker. The character formatting and the marker therefore end up in different writers whenever a non-main story is active. The main text gets a stray column break, and the story's text stream loses one. Page breaks already check whether the current writer is a WordWriter and are dropped otherwise. I keep that behaviour and send column breaks to getCurrentWriter(), then update the comment so it states the new rule.

The method that ends with returning writeParaEnd decides whether a paragraph end has to be written. When items.getLastItem() is a WParagraph, it should also report true, even if the loop above never set the flag. That way, content that finishes on a paragraph still gets its paragraph mark. A test should put a column break inside a header or text box and check that it lands in that story's text, not in the main body. A second test should check that a collection ending in a WParagraph still returns true.